The sync state class no longer builds against the reworked failure-exception and progress-tracker APIs. Those types now expose their status checks and completed-step list as function calls, not as properties. Update the sync state so it builds again without any change in behaviour. Failure flags must still accumulate across errors, and step-completion checks must still answer the same way whether or not a progress tracker exists.

Right now, when `SyncState` records a failure that is an `ApiException`, it reads `isNeedsUpgrade`, `isServerUnavailable`, `isServerMaintenance`, `isAuthenticationNeeded`, `isBadRequest`, `isInternalServerError`, `isClientTimeout` and `isGatewayTimeout` as properties. It ORs each one into its own flag, except that both timeout checks feed the single `isTimeout` flag, and then returns early. `stepsAreCompleted` reads `completedSteps` from the tracker as a property. Those members are probably now declared as plain functions, such as `isNeedsUpgrade()` and `getCompletedSteps()`. That means property access syntax no longer resolves. The same switch is going on elsewhere, for example the preference service calls in `AutoUpdateService`. So the fix is to call the functions explicitly. I don't want to add properties back on the other types just to keep the old call sites working. Doing that would cut across the direction the rest of the code is moving.

The semantics must not move. Each flag stays sticky: once true, a later error cannot clear it, because the new value is ORed with the old one. `isTimeout` still becomes true for either a client timeout or a gateway timeout. `stepsAreCompleted` keeps its null-safe chain with the `?: false` fallback. So it still returns false when there is no tracker, and true when a tracker exists and no steps are passed. Tests should pin those cases down. They should also check that a timeout from either source sets `isTimeout`, and that an earlier true flag survives a later `ApiException` that lacks it. Other callers of these members probably need the same treatment and still need a look.